In TimeUtil, the relative-time method spells out fully qualified Joda-Time names such as org.joda.time.DateTime and org.joda.time.format.DateTimeFormatter, even though the file already imports from those packages. This makes the code noisy and inconsistent. It should use short names with no change in behavior.

The method trims the incoming dateTime string to a given length. It then builds a formatter with the pattern "yyyy-MM-dd HH:mm:ss", parses the string into a DateTime, and compares it against the current time using Days, Hours and the other period types. Those period classes are already used by their simple names, and the `new DateTime()` call also uses the short name, so DateTime is probably already imported. Only the formatter type, two of the DateTime declarations and the DateTime.parse call are written in long form. The only missing piece is an import for org.joda.time.format.DateTimeFormatter, which sits next to the existing DateTimeFormat import.

I'm keeping this as a pure readability cleanup: one new import and shorter type names on the three local declarations. The pattern, the parsing and the day, hour and other differences all stay exactly the same. Before adding the import, I need to check that nothing else in the file refers to a different class named DateTimeFormatter, such as java.time.format.DateTimeFormatter, because that would clash. No test needs new assertions. The existing behavior of the relative-time output should simply keep passing.